The AuthScope enum uses project-local helpers for its entries and its scope lists: ListFactory, EnumEntriesFactory and an untyped EntryList. getEntries() returns that raw EntryList, so callers lose the element type and need casts. Other enums such as TrialDomain are moving to the standard Kotlin runtime types in the same cleanup. AuthScope should follow them. getEntries() should return a typed collection of AuthScope constants from the standard library. baseScopes and userProfileV2Scopes should keep their exact members and order.

Right now AuthScope builds its private $ENTRIES through EnumEntriesFactory.entriesOf(values()) and stores it as a bare EntryList. getEntries() hands that same untyped object out. The two public lists come from ListFactory.listOf over arrays of constants. The first holds the six base scopes: UserRead, UserWrite, CodeAll, DataRead, DataWrite and DataSearch. The second holds OpenId followed by the nine Profile* scopes. None of this needs project-local wrappers, because the Kotlin standard library already provides EnumEntriesKt.enumEntries, the generic EnumEntries<T>, and CollectionsKt.listOf.

I'll change $ENTRIES to EnumEntries<AuthScope>, built with EnumEntriesKt.enumEntries(values()). getEntries() will return EnumEntries<AuthScope>, and both lists will use CollectionsKt.listOf. This matches how TrialDomain is being reworked, where the same EntryList-to-EnumEntries swap happens. Keeping a thin local wrapper with a generic parameter was an option, but it would only duplicate the stdlib type. The companion field stays as it is, and the array contents stay in the same order, so membership and ordering do not move.

The return type of getEntries() changes, so every caller that stored or cast the result as an EntryList has to be updated. I still need to look through the project for those callers, and for any other users of ListFactory and EnumEntriesFactory, before those helpers can be retired. A test should check that getEntries() lists every constant in declaration order. It should also check that baseScopes and userProfileV2Scopes keep their current members and order, that the two lists do not overlap, and that together they cover every constant, as the doc comment states.